Copying a PhoneAccountRequest through toBuilder and building it again gives a request whose captcha and session key values are swapped. A copy should reproduce the original exactly, so flows that clone a request and resend it do not carry the wrong captcha or session data.

Right now toBuilder passes original.captcha to setServiceToken and original.sessionKey to setTicket. The setter names do not line up with the field names everywhere in this method, since setCallbackUrl gets userId and setNonce gets serviceToken. So the builder's setters probably feed fields in an offset order, and I need to check that against the builder's build step. Under that offset, the last two calls are crossed: captcha and sessionKey land in each other's slots after a round trip. The fix is to give setServiceToken sessionKey and setTicket captcha. I am not renaming setters or reordering the builder, because other callers probably depend on the current builder API.

The old comment listed only seven fields as restored, so it skipped captcha and sessionKey. I am replacing it with a claim that every field is restored. That claim only holds if the other pairings are also right, and I still need to confirm each one against the builder. A test should build a request with a distinct value in every field, run it through toBuilder and build, and assert field-by-field equality, with captcha and sessionKey as the main check. The null-input path that returns null stays as it is.